The H5 web tile tests build the home screen their own way. They open MainActivity directly, poll the button cache and the contacts, and call getLoginUser in setUp. The rest of the suite now starts from the shared "open main as the splash does" path. Two of the H5 tests also sleep for fixed periods before asserting the WeChat pay request and the long-press save dialog. I want these tests to start from the same ready main screen as the others and to wait on the exact state they check, not on a timer. That keeps them consistent and less flaky.

The H5 activity test keeps a private home() helper. It starts MainActivity straight from an Intent and waits until AppButtonCacheManager has local data and SkyApplication has contacts. setUp also calls SkyApplication.getInstance().getLoginUser() by hand after AppRun.signIn, so the in-memory user exists the way the splash would leave it. OnLineVideoActivityTest has its own copy of this pattern, waiting on CourseInfoCacheManager instead. Each test guesses separately at what "main is ready" means, and the guesses can drift apart.

AppRun is gaining openMain() and openMain(tel). These go through the splash and return the main screen once its tabs are built, the current student is logged into the shop, and chat is logged in after the contacts arrive. signIn now reads the user into memory itself. With that in place the manual getLoginUser call in setUp is redundant, and home() can simply be AppRun.openMain(). I'm keeping setUp's signIn("13800000001") and calling the no-argument openMain(), because the test signs in before anything else. The imports of MainActivity, SkyApplication and AppButtonCacheManager then go.

There is one thing to check. home() waited specifically for the button cache and contacts. webTileOpensItsPageWithTheStudentsValuesFilledIn expects the URL placeholders to be filled with XS0001, sid 1, tid 1001, cid 3001 and 张小明, and those values come from the login user, the student and the contacts. openMain's readiness covers the contacts through the chat login and covers the student through the shop login. I should still confirm it leaves nothing needed by page() unloaded. The app-link test also routes a course for XS0002 through the shop, and openMain's "current student logged into the shop" should be a sound starting point for that.

Then there are the timed sleeps. After the jsToNativePay bridge call, the test settles for 300 and then checks the WXAPI log for a PayReq. A fixed delay is either wasteful or too short, so I'll fold the condition into AppRun.waitFor and assert that. The long-press save test waits for the saved file to be non-empty and then settles for 200 before reading the dialog's lv_dialog list. The real condition is that the dialog with the list exists, so the wait becomes "file saved and the latest dialog has lv_dialog". One edge case: ShadowDialog.getLatestDialog() may be null before any dialog shows. The && only evaluates it after saved.length() > 0. If the dialog can appear later than the file, a null would throw inside the lambda. I need to check whether waitFor tolerates that, or whether the dialog is always shown by the time the save finishes.

The same cleanup touches the other tests. OnLineVideoActivityTest drops its signIn and its hand-rolled tile jump for AppRun.jump(AppRun.openMain(tel), KEY_ONLINE_VIDEO, null), and loses a settle before the drawer click. PopupsTest swaps settle-and-click for AppRun.tap in the file manager. Its student-list test is deleted, and its header comment says that case now lives in MyBackFeeFragmentTest and CClassFragmentTest.

Assertions stay as they are, since they pin the behaviour: the filled-in URL pattern with a 13-digit timestamp, the " skyeduapp/true" user-agent suffix, PayReq logged followed by the pay page loaded, and a single "save" item when the picture has no QR code. What changes is only how the tests reach a ready state, and each wait should name the state it depends on.